The analytics tests repeat long literal strings and go through roundabout joins. In AnalyticsHelperTest the URL-encoded install referrer is typed out twice, and the launch-value assertions wrap arrays in String.join. Make these tests shorter and easier to read without changing what they check.

In cachedReferrerWinsOverLaunchValuesEvenWhenEmpty, the encoded referrer string is passed to AppInstallAnalytics.onAppInstall and then written out again as the prefix of the expected helperValues() result. If someone edits one copy and not the other, the test breaks for a reason that has nothing to do with the code under test. I'll hold the referrer in a local variable and build the expectation as referrer plus ",google,,cpc,t,c,a,g". The assertion stays exactly the same. It still pins down that the cached install referrer wins over the values from the app link. The empty campaign slot between google and cpc should stay visible in the expected string.

In AppLaunchAnalyticsTest, launchValues returns an array, and every caller joins both the expected and the actual values. It is simpler for launchValues to return the comma-joined string itself, and it can become private. The expectations then become plain literals such as "src,camp,med,,,,". I'll count the trailing commas carefully so that the empty term, content, ANID and GCLID fields are still checked.